When a chat message carries a resource, the background lookup fills in its file path and download state through a second variable that points to the same chat model. This duplicate adds noise without purpose. The code should use the one model directly, with behaviour unchanged.

The method fills in `chatModel` with name, time and media type, then copies the reference into a final local, `resourceModel`, before the switch on `mediaType`. Inside the Runnable submitted to `AppContext.executorService`, only that alias is used. The task checks that the address is non-empty and all digits, looks up a `FileInfo` by that id through `FileRepository`, copies its base type name and status onto the model, and sends message 226 to `mHandler`. The alias and `chatModel` are the same object, so the copy does nothing except let the anonymous class capture a final variable.

I will refer to `chatModel` inside the Runnable and drop the alias. This only compiles if `chatModel` is final or effectively final. Its declaration, and anything that might reassign it later in the method, still need a look. If the project builds below Java 8, the variable must be declared final outright.

A check should confirm that a numeric address still fills in the file path and state and sends 226. A non-numeric or empty address should still skip the lookup.